The module constructors, IpTvToAsi2sm among them, call their second String parameter versionDate. It actually carries the equipment name and is passed straight up to Module. The misleading name invites callers and maintainers to pass the wrong value, so it should be named for what it holds, with behaviour unchanged.

IpTvToAsi2sm's constructor takes a String called versionDate and forwards it unchanged to IpTvModule2sm, along with fixed values for UDP 4132 support and single-service-only mode. IpTvModule2sm passes it to Module, which treats it as the equipment name, not a date. The same misnaming runs through the whole module hierarchy: IpTvModule2, AsiToIpTv1/2, IpTvToAsi1, Controller, DvbtToTs and DvbsToTs. So I rename the parameter to equipmentName everywhere instead of fixing only this class. Otherwise the chain would be inconsistent and the next reader would still be misled.

It is a pure rename. The positional order and the values passed through stay the same, so existing callers compile and behave identically. I'll still grep the remaining module classes and the Module base for leftover versionDate uses. While touching the sibling files, I'm also fixing the ipUntss local name and the mislabeled DVB parameter names.

No behaviour changes, so existing construction tests only need to keep passing. A useful check is that the name reported by a constructed IpTvToAsi2sm equals the string passed in.